In the team members list adapter, `showUserInfo` and `updatingBoothAssignRequest` each declare their ProgressDialog as null and then assign it on the next line. This redundant step adds noise. The dialog should be set up in one clear statement, with behaviour unchanged.

In `showUserInfo` and `updatingBoothAssignRequest`, the local `pd` is declared and set to null, then immediately reassigned to a new ProgressDialog built on `context`. The null value is never read, so that declaration does nothing. I'll merge the two steps into a single declaration that constructs the dialog directly. The message text, `setCanceledOnTouchOutside(false)` and `show()` calls that follow stay exactly as they are. Whether any later use, such as an anonymous callback, needs `pd` to be effectively final still needs a look, but the single assignment probably helps that rather than hurting it.

This is part of a wider tidy-up. Sibling adapters drop pointless temporaries in their `getFormattedString` helpers, and I'm applying the same idea here. There is no behaviour change, so the only test worth having is that each request still shows its dialog with the same message.